The TextToSpeechHelper still refers to placeholder names for the callback type and the null-check helper (functions.Action and runtime.Checks). The rest of the helper package is moving to the real Kotlin runtime and kotlinx.serialization types. This file needs to use the standard Kotlin runtime types too, so it stays consistent with its neighbours and links against the real runtime.

Right now TextToSpeechHelper imports functions.Action and runtime.Checks. The constructor and speak() validate their arguments with Checks.checkParameterNotNull. The onComplete callback is typed as Action. When init finishes, onInit casts routeTable.payload to Action and invokes it. Sibling files are being moved onto the real libraries: BiometricAuthCallback, the serializers using kotlinx.serialization, and Function1 with Intrinsics. This file has to follow suit, or it will reference types that no longer line up with what other code passes in.

The substitution is direct. Action becomes kotlin.jvm.functions.Function0, since onComplete takes no arguments, and Checks.checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The behaviour should not change: queue mode 0 and the failure log in onInit stay as they are. Callers that pass an onComplete, or that store the payload in RouteTable, probably need to supply a Function0 now, and that still needs a look, because the cast in onInit would otherwise fail at runtime. A test should check that speak still rejects a null text or a null callback, and that the stored payload is invoked as a Function0 once initialisation completes, including when initialisation fails.